Null and uninitialized-property checks across the app's web layer go through a project-local helper class rather than the Kotlin runtime's standard checks. The goal is one consistent set of checks, so that failures look like ordinary Kotlin null-check failures and one less in-house class needs upkeep.

In this dispatcher, the permission-result path clears owner.pendingPermissionRequest and then calls NullChecks.checkNotNull(granted) before unboxing it. A null result throws there, and only a true value grants VIDEO_CAPTURE. The other classes in the web layer lean on the same helper too. NativeBridge and UrlLoadingClient use checkParameter and checkExpression, and BadgeUpdateTask and PageClient use throwUninitialized when binding is null. I am moving all of these to kotlin.jvm.internal.Intrinsics, matching each to its counterpart: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException("binding"). The Intrinsics version takes the property name, so every call site has to pass "binding" explicitly.

I switch the whole project in one go rather than leaving some callers on the old helper. Keeping both would mean two kinds of null failure. Behaviour here should stay the same: granted is still checked before booleanValue(), and a null result still throws after the pending request has been cleared. The exception type and message may differ from what the old helper produced, which I still need to confirm. A test should pin down three things. A false result must deny, a true result must grant only VIDEO_CAPTURE, and a null result must throw without leaving the request pending. I also need to check that no file still imports checks.NullChecks before the helper can go.